Every network call in the payment screen is written as JSONRequest.getInstance().sendRequest(0, url, map, handler, 0, 0) or new JSONRequest(0, rootMap, handler, 0). From the call alone, nobody can tell which number is the HTTP method, which is the message code and which is the way parameters are encoded. That makes it easy to pass the wrong value without noticing. The wallet balance, pay confirmation, voucher cancel and root-map requests should state their method and parameter handling by name, and they should behave exactly as they do today. The same cleanup is going across the other activities that make JSONRequest calls.

Today UsersPaidActivity sends four requests with bare integers. Three go through JSONRequest.getInstance().sendRequest: the pay call with outtradeno, the wallet balance call tagged WALLET_BALANCE, and the thaw call tagged VOCHER_CANCEL. The fourth is a direct new JSONRequest built from rootMap, with "url" and "wat" set to APILAY_KEY. In every case the first argument is 0 and the last is 0. Comparing other activities, a POST call in PhoneBindPwdActivity uses 1/1, and a batch delete in MyOrderListActivity uses 2 as the method with 1 as the last value. So the first int is the method (0 GET, 1 POST, 2 PUT) and the last is the parameter mode, 0 for URI-style and 1 for a JSON body. The code gives these values no names, and that is the whole problem.

I replace the method literal with JSONRequest.GET and the mode literal with HttpUtil.ACTION_URI, and import com.brinozo.android.http.HttpUtil. I prefer these to local constants in the activity because the other activities make the same swap, so a single vocabulary is shared everywhere. An enum would change the JSONRequest signatures, which is more than this cleanup needs. The message-code argument stays as it is, 0, WALLET_BALANCE or VOCHER_CANCEL, because the handler switches on it. I leave the "wat" value of APILAY_KEY alone.

The risk is a silent change in behaviour. JSONRequest.GET must equal 0 and HttpUtil.ACTION_URI must equal 0, and I still need to check those definitions. A quick test should confirm that each of these calls still reaches the handler with the same what code and issues a GET with query parameters. Finally, I need to grep for any remaining literal calls in the screens not yet covered.